The edit-vehicle presenter's fields have misleading names. The theme resolver is called `vehicleHelper`, the string resolver used for integer limits is called `dialogs`, and the native event sender is called `analytics`. Readers of the edit screen code can't tell what each dependency does. The push-request parameter is named after a field it doesn't describe. Behaviour must stay exactly as it is.

Today the fragment reaches into the presenter through `presenter.vehicleHelper.resolveThemeForVehicle`, `presenter.dialogs.getInteger` for the nickname max length, and `presenter.analytics.emitEvent("REFRESH_VEHICLE_LIST")`. The types are `OwnerCenterThemeResolver`, `StringResolver2` and `NativeEventSender`, so the field names tell the reader the wrong thing. I'm renaming them to `themeResolver`, `resources` and `eventSender` to match what each does. I'm also renaming the constructor parameters to match. In the presenter, the `onEventMainThread` argument becomes `request` instead of `t`. In `PushCommandRequest`, the constructor parameter that goes to the superclass becomes `success` rather than `isPush`. That second argument is probably a success flag, though the `isPush` field read in the presenter still needs a look.

This is a pure rename, so the fragment's three usages must change in step with the presenter fields. Anything else that touches these package-private fields also needs a check, probably tests or other classes in the same package. The constructor argument order and the `needsRefresh` handling stay the same, so callers constructing the presenter don't change. Since nothing should behave differently, existing tests should pass unchanged. Compiling the module is the real check, plus a quick look that the nickname fallback still truncates using the integer resource.